Two gaps in the sport events (约球) flow need tests. First, after I edit one of my events from 我发起的, the edit saves and the sport tab reloads, but the 我发起的 list I return to still shows the old title. It should reload like the sport tab does. Second, if one account logs out from 我的 and a different account logs in, pressing add on the sport tab must still open the form to post an event. Both are ordinary paths, and they leave either stale data on screen or a user who cannot post.

The current edit test opens 我发起的 through the start helper, which keeps only the activity and not its controller. It swipe-deletes, taps a row to edit, and submits the form. After that it checks only the sport tab in MainActivity. The 我发起的 screen is never paused or resumed, so nothing checks that it notices the edit. In AddXiangyueActivity a confirmed post sets only xiangyue, which is the flag SportFragment watches. RootSportActivity and JoinSportActivity watch FaTeiActivity.fatie instead, so after an edit they have no reason to reload. The fix is for AddXiangyueActivity to set FaTeiActivity.fatie as well when zt == 1, and for its class comment to say which screen reads which flag.

I am reusing the existing flags instead of making RootSportActivity reload on every onResume. The screens already follow the flag pattern, and an unconditional reload would refetch every time the user comes back from any screen. One thing still needs a look: who clears fatie. If RootSportActivity resets it when it reloads, a JoinSportActivity further down the back stack might miss the change. I need to check where each screen clears the flag.

In the test, I build RootSportActivity from the next started intent and keep its ActivityController. I pause it while the edit form is open and resume it after the form finishes. Then I wait until row 0 shows "活动：下班后半场3V3（改）". Next I take the root screen through pause, stop and destroy before resuming main. I also show tab 4 again before waiting for the sport list to reach ten rows with 周日上午斗牛 moved up from page 2, because the reload probably depends on the sport tab being the one on screen. The test name changes to say both lists reload.

The second test logs in through the existing helper, then presses more_clear_cache on 我的 and waits for the "退出成功" toast. It logs in as "lanqiu" without remembering the password, shows tab 4, presses add, and expects AddXiangyueActivity to be the next started activity. This pins down that the add button on the sport tab checks the current user, not leftover state from the logged-out account. What in the login or logout code causes that today is in other files and still needs checking.